Several course tests simulate "network up but server unreachable" by pointing the HTTP proxy at a closed local port. Each test copies the same set-property/try/finally/clear block. That copy can drift or leave the properties set by mistake. I want one shared way to express this step so every test stays consistent.

In the course detail test, the failure case sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It opens course 1001 inside a try block and clears both properties in finally. The favourite test and the play progress test carry the same block around a different step. If one copy forgets the finally, or clears only one property, the proxy leaks into later tests and they fail for no visible reason. CourseSteps already holds the shared steps (login, detail, ENTER while the server waits), so I'll add a helper there that takes a Runnable and wraps it in the set/clear pair. Each test then passes its step as a lambda.

The lambdas must not throw checked exceptions; detail and key/settle probably don't. If they did, the compiler would tell me. Clearing in finally still has to happen when the step throws. While I'm in CourseSteps, I'll also let login take a username and password, so MyListsTest's inline teacher login can reuse it. The existing assertions are what pin behaviour: the error texts and retry on detail, the "收藏失败" toast, and two history entries.